The Hoopla test harness menu shows the layout's built-in pop-overs row on top of the rows it builds from its component lists, so that entry appears out of order and probably twice. Each entry should appear once, in list order, and every row should open its page or pop-over.

Right now onCreate takes the container from activity_hoopla_testharness and appends a freshly built TextView for every entry in COMPONENTS and HOOPLA_COMPONENTS. The layout already contains a TextView with the id hooplaPopOvers, which is left where the layout puts it. The generated rows go after it, and one of them probably carries the same label. The under-over pages reuse this layout and look up that view by id to open it, so I can't drop it from the XML or stop using the id.

Instead I'll take hooplaPopOvers out of the container at startup. As I walk COMPONENTS, when an entry equals that view's text, I reuse the view itself as the row instead of creating a new one, so it lands at that entry's position. To support this, row() will accept the TextView to style, give it padding, text and listener, and return it. The HOOPLA_COMPONENTS rows keep getting fresh views. One edge case: if no entry matches the layout text, the row simply vanishes from the menu. The labels need to stay in sync. A test should count the clickable rows and click each one, checking that it either starts an activity that opens cleanly or shows a fragment.